The add-profile screen treats every new profile as an ordinary learner's. Before any profile exists, the first one created is the administrator's, and its PIN should be held to the administrator's longer length. Today a learner-length PIN is accepted for it, and the error message quotes the learner length. Separately, typing only spaces as a name leaves Create disabled and gives no hint of what is wrong. Create should become enabled as soon as anything is typed, and the form should then report the blank name, so setting up the first profile matches what the administrator PIN check expects later.

Today `create()` reads the name, the PIN and its confirmation, and validates with `ProfileManager.isValidPin(pin, false)`. On failure it formats `add_profile_error_pin_length` with `ProfileManager.PIN_LENGTH`. It fetches the `ProfileManager` only after validation passes, to pick an avatar colour and call `addProfile`. Nothing on this screen knows whether the profile being made is the first one. The admin-auth screen is changing so that with no administrator profile it goes straight to the guarded screen, which for add-profile means this activity. So the first profile is created here, and its PIN has to meet the admin rule that the admin PIN screen already enforces with `isValidPin(pin, true)` and `ADMIN_PIN_LENGTH`.

I'll move the `ProfileManager` lookup to the top of `create()` and derive `admin` from `getProfiles().isEmpty()` before anything is validated. That flag goes into `isValidPin` and chooses which length appears in the error text. I'm deriving it from the profile list rather than passing an extra through the intent. The list is the actual source of truth, and an intent flag could go stale if a profile were added in between. The `!pin.isEmpty()` guard stays, so a checked PIN box with an empty PIN is still rejected. An unchecked box still yields an empty PIN and skips the length check entirely, whether or not this is the first profile. The `addProfile` call keeps passing `false` as before. Whether the manager treats the first profile as administrator on its own needs a look, since the admin-auth screen reads `getAdminProfile()`.

For the name, `afterTextChanged` currently enables Create only when the trimmed text is non-empty. A spaces-only name leaves the button dead with no explanation. Enabling on `s.length() > 0` lets the user submit. The result from `addProfile` then flows through `LearnerProfiles.nameError`, which should surface the blank-name error. It's worth confirming that `addProfile` rejects whitespace-only names, which it probably does.

Tests should check these cases:
- With no profiles, a PIN of learner length is rejected, and the message cites the admin length.
- With one profile present, the learner length applies.
- Typing spaces enables Create, and submitting shows a name error and adds no profile.
- Unchecking the PIN box on the first profile still succeeds.